In AdManagerProxy and AdLoaderBuilder, the field that holds the AdRequestParcel is named listenerHolder. That name suggests it holds listeners, when it actually carries the ad request parcel. Readers who follow it into the AdServiceClient constructor or the AdLoaderBuilder hand-off are misled. The field should be named after what it holds. Behaviour stays as it is.

In AdManagerProxy, the constructor takes a parameter called adRequestParcel and stores it in a package-private final field named listenerHolder. That field is later passed to the AdServiceClient constructor inside the synchronized block on lock. AdLoaderBuilder has the same pattern with a private final field of the same name, which it forwards when it constructs its result. The name has nothing to do with the field's type or use, so it only causes confusion. I rename the field to adRequestParcel in both classes. Because the parameter now shadows the field, each constructor assigns through this.adRequestParcel, and each use site references the new name.

This is a pure rename, so the type, the final modifiers, the visibility and the argument order all stay as they are. The AdManagerProxy field is package-private, so other classes in the same package may read listenerHolder directly. Those uses still need a search and an update. A test only needs to confirm that the parcel given to the constructor is the same instance that reaches AdServiceClient.